When a user reopens an episode, the player should resume at the saved position only if they had really started watching. A position only a few seconds in should start from zero, and content with no saved session should also start from zero.

The repository already stores session entries per content id, and the test class can write them through putSessionEntry. What is missing is a single place that answers "where should playback start for this content?" Without it, each caller reads the raw stored position and resumes even after a brief accidental start. I plan to build a playhead-position use case on top of the per-content session lookup. That keeps the "has the user really started?" rule in one place instead of in each screen, and it reuses the existing lookup rather than querying the repository again. The series-level session type keyed by mgid probably serves the same lookup path.

The cases a test has to pin down come straight from the rule. Two entries are stored for series "s1" with type EPISODE. The one at 120_000 ms returns that exact position, and the one at 5_000 ms returns 0. An unknown content id must also give 0 rather than an error or an empty result, so blockingGet always yields a value. The exact cutoff sits inside the use case, and the test only pins values on each side of it.